The statistics chart screen has two problems. When every day in the range has a zero value, the average shown is wrong, because it comes from dividing by zero. After a sync finishes while the screen is open, the charts keep showing stale data. Both should show correct, current values.

The averaging code divides massValue by avgExceptZero, which counts only the non-zero entries. When every day in the period is zero, that count is zero. Float division then gives NaN or infinity, and that value feeds the average line datasets. I want to guard the division so that an empty count yields 0. A zero average is the natural value for a period with no data, and it keeps the chart's avg datasets drawable. Bailing out early would skip building them.

The second issue is in the method that clears isRequestIntervalForSleep. I take it this runs at the end of a sync or request cycle. Right now nothing reloads the charts afterward. If isSynced() holds, I clear mLineChart and mBarChart, null-checking both because only one may exist. Then I call runStatisticTask with the current mStatType, mCheckedLegend and DIR_CURRENT so the same period reloads. A test should cover an all-zero period giving an average of 0, and a completed sync triggering one reload of the current range.